The Kotlin DSL helpers for building a GenericAlertDialog (title, content, buttonOrientation, buttonTextAlignment, icon) write straight into the Builder's fields. That breaks whenever the Builder's internals change, and it skips whatever the Builder does when a value is set. The helpers should work only through the Builder's public setting API, so DSL users and direct Builder users get the same dialog.

At the moment each extension function assigns a Builder property directly: this.title, this.contentText, this.buttonsOrientation, this.buttonsTextAlignment and this.logo. That only compiles while those fields stay visible and mutable from outside the Builder. Any logic the Builder runs when a value is set gets skipped. The other files in this change probably make those fields private or move them behind methods, so the extensions have to call setTitle, setContentText, setButtonsOrientation, setButtonsTextAlignment and setLogo. I'm keeping the extension names as they are, so call sites in buildGenericDialog lambdas don't change. adapter is not in this set, and I still need to check whether its body also writes a field that needs the same treatment.

In icon, type is still assigned directly to DialogType.CUSTOM before setLogo runs. I need to confirm that type stays accessible on the Builder. The order matters too: if setLogo itself resets or infers the type, the result could differ. A test should build dialogs through the DSL and check that the title, content text, button orientation, text alignment, logo and CUSTOM type all end up in the built dialog.